Animations across the app are loaded with raw integer resource IDs such as 2130771981 instead of named resource references. These numbers mean nothing to a reader, and they break silently when resources are added or reordered, loading the wrong animation or crashing. Every animation load in MainActivity and the other screens should refer to its animation resource by name.

In MainActivity, three calls to AnimationUtils.loadAnimation pass hard-coded integers. One is the optional shortcut icon pulse, which only runs when "v2_main_air_anim" equals 1. One is the fade-in started in a finally block on the hour icons. One is the slide-in on detailsLayout, which is made visible just before the animation starts. These literals look like generated resource IDs frozen at some point. They are only valid while the build keeps assigning the same values, which is fragile. Each one becomes an R.anim reference with a descriptive name: attention_pulse, reveal_fade_in and details_slide_in. I match names to the IDs used elsewhere, so 2130771981 maps to attention_pulse and 2130771987 maps to reveal_fade_in everywhere, and each call site keeps the animation it plays now.

Other classes get the same treatment. In files that don't already reference R, I add an import of com.app.weatherclock.R; files that already reference R need nothing new. WeekActivity's overridePendingTransition also switches to named enter and exit animations. The anim XML files probably need to exist or be renamed under these names, and I still need to check that. No behaviour should change. A useful check is that the project compiles and that each screen still plays the same pulse, fade or slide as before.